The top-categories controller no longer lines up with the current top-categories screen composable and its view model: the screen function and its parameter names have changed, and the view model takes its bundle through a different method. The controller needs to be brought back in line so it compiles and keeps working.

Right now the controller collects state, isLoading and errorState from the view model. It passes them into topCategoriesScreen along with back, category, business-category and retry callbacks. In setupViewModel it hands the bundle over through applyBundle. The screen is now the PascalCase TopCategoriesScreen, whose parameters are isBusinessProfileAvailable, errorUiState, onNavigationBackButtonClick and onRetry. The view model now takes setBundle. So every call site here has to follow, with the same values bound to the new names.

The back callback becomes a lambda calling viewModel.onBackPressed(), so the reference is no longer tied to the exact function type. The category callbacks keep their method references. One point needs a look: the loading flag goes into a parameter named isBusinessProfileAvailable. That name is unclear, and I want to confirm the screen really treats it as the loading state. A test should check that loading, error, back and retry still reach the view model, and that the bundle is set after super.setupViewModel().